The SMS sender's fields and constructor parameters have misleading names. One called an id actually holds the chat message that is shown after sending, and one called a name holds the recipient. The class comment also misdescribes where the sent message ends up. I want names and a comment that say what each value really is, with no change in behaviour, so callers stop passing values by guesswork.

Right now the constructor takes `num`, `uid`, `what`, the reply text and the midlet, and stores them as `name`, `id` and `text`. In `run`, `text` becomes the SMS payload. After a successful send, `receiveMessageDefault(id, userName, name)` is called. Looking at `sendWhisper`, that method takes the message text first and the recipient third. So `id` is really the chat-window copy of the message and `name` is the recipient. The SMS body is a separate string: the composer's comment says it carries the address in front of the text, without the colour code. The current names hide all of this.

I will rename the fields to `recipient`, `message` and `smsText`, with matching constructor parameters. I will keep the parameter order exactly as it is, so existing callers such as the message composer still line up, though I still want to check each construction site. The comment should say the message is filed in its chat window. A test should pin down three things. The payload sent is the third constructor argument. `receiveMessageDefault` gets the second argument, the user name and the first argument, and only after `send` succeeds. The confirmation alert appears only when the reply is non-null and non-empty.